The helper that finds the first photo in the gallery's recent strip exists only as a private function inside the template swap test. The image audit test now needs to pick a face the same way, through the real gallery, instead of writing a face file by hand. Both tests should share that one lookup rather than copy it.

In TemplateSwapTest, firstFace walks the view tree. When it reaches a RecentDemoView, it returns the first child of the RecyclerView nested inside it. Any other ViewGroup is searched recursively. The companion find locates that RecyclerView. Both are private, so ImageAuditTest cannot call them. That test wants the face to come from a real gallery pick: open ArtGalleryActivity, wait for the first face, click it, and then read it back as the single recent photo. Copying the two functions would leave two versions that can drift apart. Instead I am moving them unchanged into the shared helper file in package jobs, which already holds buyOnPayment. There firstFace becomes internal and find stays private.

Once the functions move, this file no longer needs the ViewGroup, RecyclerView and RecentDemoView imports, so they go. The View import probably stays for other uses. The helper file gains the ViewGroup and RecentDemoView imports; it already imports RecyclerView. The swap test's behaviour should not change. The image audit test should pin down that the picked face is the recent photo that survives moderation, and that the broken one is dropped.